The how-to-play screen no longer matches the project's renamed shared names. The board layout statics, screen fields, asset flags, the activity's banner ad and page navigation, and the info-panel completion check have all been renamed to say what they actually hold, and GameScreen and the result screen already use the new names. This screen still refers to the old ones, so the build fails here. It needs to use the current names and behave exactly as before: same layout, same buttons and taps, same tutorial hint, same exit path, same ad hiding.

This screen touches nearly every shared surface in the UI layer. The constructor builds the title label through the screen's text loader, checks `Assets.compactLayout` to pick the button row (5 instead of 6), clears the screen overlay with a setter, and sizes `rulesPanel` from `BoardPanel.originX`. `drawContent` places the tutorial tip, the title, the play/more buttons and the rules panel using `originX`, `originY`, `labelX` and `Assets.bottomInset`, and it reads `touchDown` to show buttons as pressed. `hitTest` and `onTick` hide `activity.ads`, and `hitTest` calls `activity.openScreen(1)`. `isDraggable` sets `screen.backPressed` when sound is on. All of these names have been replaced across the project, so none of these references resolve any more.

The root cause is a naming cleanup. `BoardPanel` no longer declares its static layout fields itself and now extends `BoardRules`. The new names, `boardX`, `boardY`, `sidePanelCenterX`, `sidePanelY`, `sidePanelWidth` and `clockY`, describe the board origin and the side panel geometry instead of generic labels. The screen's `setOverlay` call has become a plain `overlay` field, which GameScreen already assigns to null. I expect the other fields follow the same pattern: `bottomInset` becomes `adHeight`, `touchDown` becomes `touching`, `ads` becomes `bannerAd`, `openScreen` becomes `openPage`, and `InfoPanel.isDone` becomes `isFinished`. I need to confirm each of those in its declaring class before relying on it.

I could add old-name aliases on `BoardPanel`, `Assets` and the screen holder so this file compiles unchanged. That would keep two names for every layout value, and the other screens have already moved to the new ones. I'd rather update the call sites and keep the rename a pure mapping. Each expression keeps its arithmetic and only the identifier changes. Since `BoardPanel` probably inherits `boardX` and the others from `BoardRules`, I'll keep qualifying them as `BoardPanel.boardX`. That leaves every layout formula, such as `cellSize * 7 / 2` and the `cellSize / 8` bottom offset, readable and unchanged.

Two spots are more than spelling. First, the third argument to `screen.drawHud` is currently `screen.frameTime`. Its counterpart in the renamed holder is `footerHighlighted`, which reads as a highlight flag rather than a timestamp. I'll check `drawHud`'s parameter type and how GameScreen calls it, so I pass the value the method really expects and the footer's pressed state stays correct. Second, `isDraggable` sets what was called `backPressed` when `state.soundOn` is true. That field is now `musicPending`, which better describes how the flag is consumed. I'll confirm that whoever reads it still reacts in the same place, so leaving the tutorial doesn't change audio behaviour.

Some branches need care. When `state.finished` is true, the title is centred above the ad strip and the buttons stack at `sidePanelCenterX`. Otherwise the buttons sit at `slotLeft`/`slotRight` between the board and the ad. Both paths subtract the ad height, so swapping in `adHeight` has to happen on both. The tip only draws when `storage` is non-null, `stepIndex` is within `steps.length` and `board.idleTicks` exceeds 2. I'm leaving that condition and `skipFirstDraw` alone. `rulesPanel` is still nulled once it reports finished, now through `isFinished`. I'll also search for other screens that still use the old names so the build is clean overall, not just here.

A test should pin down behaviour that must not move. With `finished` set and not set, the play and more buttons should hit-test to indices 0 and 1 at the same coordinates. The compact flag should still select row 5. Tapping play should hide the banner and switch to `MainMenuScreen3`. Tapping more should open page 1. An exit with sound on should raise the pending-music flag and land on `MenuScreen`. The rules panel should be dropped once it finishes.